Several local names in the timezone drum picker are misleading or misspelled. `calendra` is a typo, `mTimeZone` and `mOffset` use the member-field prefix on local variables, `newString` says nothing about its contents, and the `Minute` parameter is capitalised. Readers could mistake these for fields or misread their purpose. The wanted outcome is clear, conventional names with behaviour left exactly as it is.

GetTimeOffsetByZone looks up a TimeZone and takes the offset at the current instant, so daylight saving is included. It returns the result in minutes. Its locals are called `mTimeZone`, `calendra` and `mOffset`. The `m` prefix is how this class marks fields such as `mSelectedZone`, so using it on locals suggests shared state where none exists. In the selection callback, `newString` holds a zone ID from ZONE, and `calc(final int Minute)` breaks Java parameter casing. I'm renaming these to `timeZone`, `calendar`, `offset`, `zone` and `minute`.

I'm keeping the method names as they are, including the capitalised GetTimeOffsetByZone, because other code may call them and that needs a separate look. Renaming locals and parameters changes no signature, so no caller is affected.

I need to check that `minute` doesn't shadow a field in the inner class that holds `sourceMinute`, `h` and `m`. If it did, `h = minute / 60` would still read the parameter, because a parameter shadows a field of the same name. The integer math stays the same: -210 still gives h = -3 and m = -30. A test should pin that split and the +05:30 → 330 offset, so any accidental binding change would show up.